The reward tab labels every payout rank past the specially styled top ranks as the number followed by "th". That gives wrong labels such as "21th", "22th" and "23th" in large tournaments. Each rank should show its correct English ordinal suffix, so players see "21st", "22nd" and "23rd".

In the row-building branch of RewardFragment, ranks that are not specially styled get their label from String.format("%dth", rank). The comment assumes every such rank takes "th". That holds for 4 through 20, but it breaks from 21 onward, where the last digit decides the suffix. The teen exception also matters: 11, 12 and 13 take "th", and so do 111 through 113. I plan to call the shared helper OrdinalUtil.getOrdinalSuffix, passing Locale.ENGLISH and the rank. The suffix logic then stays in one place instead of being written inline here, and it can grow to other locales later. I fix the locale to English because the label text is English, so it must not follow the device language.

The format becomes "%d%s", with the suffix as the second argument. The text colour, cleared icon and chip colour stay as they are, and the imports for Locale and util.OrdinalUtil are needed. A test of the helper should check 1, 2, 3, 4, 11, 12, 13, 21, 22, 23, 101, 111 and 112. I also need to confirm that OrdinalUtil already handles the teen rule rather than assume it does.